Event reporting calls go through `IDSDKEvents.sendEvent2` in `RefreshTokenWorker` and across the SDK: biometric key refresh, auth challenge approval, the gateway activity and web view client, SDK reset, and access token work. Every caller should use a single `sendEvent` name instead of the numbered variant. That way the event API reads consistently and is easy to find and maintain.

In `RefreshTokenWorker` there are four calls to `IDSDKEvents.sendEvent2`. They fire after the stored refresh token prefix is logged, when the refresh token request is built, when an access token is generated, and in the catch block that reports the refresh token error with `e.message`. Each passes the context followed by event type, message, status, a yes/no flag, source and the SDK id. The other workers and the web view classes call the same `sendEvent2` with context plus varargs but with different argument lists, including the `*key` and `*arrayOf(...)` spread forms in `AccessTokenWorker`. The "2" suffix says nothing about what the function does, so I'm settling on the plain `sendEvent` name everywhere.

I'll rename each call site and keep the arguments exactly as they are, so the payloads and their order stay the same. I could leave a deprecated `sendEvent2` alias around, but it isn't worth it if every caller moves in one go. I still need to check inside `IDSDKEvents` that `sendEvent` exists with a context-plus-varargs signature, and that no older `sendEvent` overload resolves differently, especially for the spread-array calls. Files beyond the ones I've listed probably call it too, so I'll search the whole project for leftover `sendEvent2` references. A test should confirm that a refresh-token failure still emits one event whose message carries the error text.